In the delete-contact confirmation popup, the listener behind the cancel button is named `deletelistener`, although all it does is close the popup. The name suggests it deletes something, which makes the code misleading to read and risky to change. It should be renamed to reflect that it only cancels, with no change in behavior.

In the delete-contact screen, tapping `tv_delete` builds a `CommonalityPopupWindow` with two listeners. `confirmlistener` confirms and calls DeleteFriends. The second, `deletelistener`, only dismisses the popup when it is non-null and showing. Its doc comment already calls it the cancel button, so the name contradicts both the comment and the behavior. Someone could easily wire it to the wrong button, or assume it sends a request. I'll rename it to `cancellistener` and update the one place it's passed, plus the inline comment in `onClick` that names it.

This is a pure rename: the body, the null/isShowing guard and the argument order stay as they are. The same naming pattern shows up in the edit-circuit and friends-homepage activities. I'll rename those too so the popup callers stay consistent. There is no logic to test. The build compiling, and the cancel button still closing the popup without deleting anything, is enough of a check.